In the statements list, pending and successful transactions sometimes show a struck-through amount and a status label that belong only to failed transactions. Only failed rows should look failed, so scrolling doesn't make pending or successful entries appear failed.

The adapter's bind logic switches on the transaction status. For the pending case, which uses app_yellow, and for SUCCESS, it only sets the amount's text colour. The FAIL branch probably adds a strike-through to tvAmount and makes tvStatus visible. RecyclerView recycles holders, so a view last bound as a failed row keeps those settings when it is rebound to a pending or successful transaction. That is why the failed look leaks onto other rows.

The fix is to reset the state in the non-failed branches. I'll clear STRIKE_THRU_TEXT_FLAG from tvAmount.paintFlags by and-ing with its inverse, which leaves the other paint flags alone, and set tvStatus to GONE. I could reset everything once before the when, but setting each branch explicitly keeps the cases self-contained. I still need to check that any other branch also resets both properties. A test should bind a failed item and then rebind the same holder to a successful one, and assert that there is no strike-through and that the status view is hidden.